The floating clock and its base float-view class are hard to read because of throwaway locals and cryptic names. In the clock's tick handler, `c` and `str` say nothing about what they hold, and the base class has an oddly named `getLayoutParams2` accessor. Tidy these up so the code reads clearly, without changing behaviour.

In ClockFloatView the handler callback reschedules itself with sendEmptyMessageDelayed(1, 100). It then reads the current Calendar into `c` and formats hour, minute, second and millisecond into `str`. Finally it sets `str` on timeView. The logic is fine. Only the names are vague, so I'll rename them to `now` and `time`. The format string, the 100 ms delay, the reschedule-first ordering and the return false all stay exactly as they are. The example in the comment stays valid.

This is part of a wider tidy of XFloatView. There I'm removing locals that only mirror fields or parameters. I'm also assigning statusBarHeight, layoutParams.x/y and the animation endpoints directly. And I'm renaming getLayoutParams2 to getLayoutParams. That rename means callers of the old accessor probably need updating, so I still have to search the project for them. A quick check should confirm the clock still shows a zero-padded "HH:MM:SS mmm" string and the window position and animation are unchanged.